The touch handler that bites a circle out of the picture maps the touch to bitmap coordinates in two different styles. The horizontal axis uses a named scale, while the vertical one is computed inline. Both axes should map the same, easy-to-read way, so nobody mistakes the width-based scale for one that applies to both.

In the ACTION_DOWN branch, onTouch computes scale as picture_to_eat's width over the view's width. It uses that only for the x coordinate. The y coordinate is built inline from picture_to_eat's height over the view's height, inside the drawCircle call. The result is correct, but it reads lopsided. A variable called scale suggests one factor for both axes, and a later edit could easily reuse it for y and squash bites on a picture whose aspect ratio differs from the view's.

I want to compute x and y as two parallel locals, each scaled by its own axis, and then make a short drawCircle call. The radius stays at a quarter of the picture's width, divided by two (width / 8f). The bite paint, the invalidate and the return value stay the same. Since event.getX() is a float, the multiply and divide stay in float math, so the positions should match the current ones apart from float rounding. A test that taps a known view point and checks that the matching bitmap pixel was cleared on each axis would pin this down.